The Mi mixin names its local variables poorly. Almost every injector casts `this` to `EntityMi` and calls the result `thing`. In `AntiBlock`, `thing` is instead the `DamageSource`, while the entity there is `self`. The `setBlocking` shadow and the `BlockCooldown` handler call their tick argument `set`, which says nothing about what it holds. This makes the goal registration and block-cooldown logic harder to read and review. The names should say what each value is and follow the conventions the other mixins use. Nothing about how Mi entities behave in game should change.

Today almost every injector in this mixin begins by casting `this` to `EntityMi` and storing it in a variable called `thing`. That includes `RegisterCustomGoals`, the warstaff hook on `m_7327_`, `BuilderMixin`, `setBuilder` and `BlockCooldown`. `AntiBlock` breaks the pattern. There the entity is `self` and the `DamageSource` parameter is the one called `thing`. So the same word means the entity in one method and the damage source a few lines later. Separately, the shadowed `setBlocking(int set)` and the `BlockCooldown(int set, CallbackInfo)` handler give the block tick count a name that reads like a verb. The one place the value matters is the check `BlockCooldown > 0 && set != -1`, and that condition is exactly where a clear name helps.

I will rename the entity cast to `m` throughout the file. The bomb mixins already write `EntityBombimi m = (EntityBombimi)(Object)this`, so readers moving between these mixins see the same short name for the same role. I considered `self`, since `AntiBlock` already uses it. However, `m` is the name used across the related mixins, so I follow that. I leave `AntiBlock`'s `self` alone because it no longer collides with anything once the damage source is renamed. The `DamageSource` parameter becomes `pSource`, which states its type and role. The tick argument becomes `blockingTicks` in both the `@Shadow` declaration and the handler, so the shadow and the injector read the same.

Mixin matches shadows and injection targets by method name and descriptor, not by parameter name. Renaming `set` to `blockingTicks` on the shadow, or `thing` to `pSource` on the `m_6469_` handler, therefore leaves the targets unchanged. The handler signatures keep the same types and order: (int, CallbackInfo) and (DamageSource, float, CallbackInfoReturnable<Boolean>). Every `@Inject` keeps its `method`, `at`, `remap` and `cancellable` values, and the shadow method name stays `setBlocking`. I still need to check that no field or shadowed member in this mixin is called `m`. A local `m` would hide it and could quietly redirect a reference. The goal registration body uses only `m.f_21345_` and constructor arguments, so that is probably fine, but it is worth confirming.

The logic must stay token-for-token equivalent apart from the names. The goals keep their priorities: mountain charge and prismarine armor at 4, the rest at 3. The food goals keep their effects and offhand slot. The warstaff hook still returns early unless the main hand holds an `ItemTubian_Warstaff`. It still heals 1.8 only for the pure warstaff. The block cooldown still removes the effect whenever `BlockCooldown > 0`. It still cancels only when the tick argument is not -1, so a call with -1 can still end a block during cooldown.

The same cleanup reaches other files. In the bomb mixins, `boom` and `heh` become `fire` and `pos`. I also remove imports that nothing uses anymore, such as `Block` and `Item`, and the redundant casts they supported. One of those is the `(Item)` cast around the flamethrower item, and another is the `(Boolean)` casts on the config values. Another copy of this mixin drops a needless `(EntityMi)` cast on `m`. Any other helper that refers to these parameters by name in Javadoc or comments should be checked so the text matches.

Because nothing should change behaviourally, testing means confirming the mixins still build and apply cleanly at startup, with every injection finding its target. After that, a short behaviour check should cover the key paths. During block cooldown, a non -1 `setBlocking` call must be cancelled and a -1 call must go through. A Mi holding a warstaff must still gain the speed buff on attack. Scaffolding in the offhand must still trigger `BuilderMi`.